The effects that open the terms and conditions and the privacy policy from the report-a-problem screen carry their intent under the name `incomingIntent`. That name is misleading, because the intent is one the screen sends out, not one it receives. It should be named `intent`, so callers read clearly and match how the effect is really used.

At present, the fragment's effect handler launches the terms and conditions screen and the privacy policy screen by calling startActivity with event.incomingIntent. The "incoming" prefix suggests an intent that was delivered to this screen. In fact it is the outgoing intent the fragment starts. The real fix is renaming the property on the ReportEffect.OpenTermsAndConditions and ReportEffect.OpenPrivacyPolicy classes, which live elsewhere. This handler then has to follow and read event.intent in both branches.

I am keeping the change a pure rename. The Close, SendEmail and GoBack branches and their behaviour stay as they are. Any other place that builds or reads these effects, such as the view model that emits them and its tests, probably uses the old name too and still needs a look so everything compiles. A test should check that each of the two effects starts exactly the intent it carries.